Calls to BehaviorExecutor across the feed, roulette and event-log behaviors name the same arguments differently, e.g. endpoint vs uri, responseClass vs responseModel, callback vs responseAction. The feed participate call should use the one consistent set of names, so it reads like every other call and compiles against the executor's signature.

Right now the feed participate call passes networkTokenType, endpoint, endpointVersion, responseClass and responseAction to BehaviorExecutor. Its siblings use other spellings for the same ideas: managerId, networkType, uri, queries, requestMap, responseModel, callback. The values are the same kind in every case: token type, path string, version string, response class, IResponse object. Only the labels differ. The executor's parameters are probably being settled on appId, tokenType, path, version, body, clazz and response. The other feed, roulette and event-log behaviors are moving to those same names, so this call has to match or it won't compile.

I'll rename the arguments in place and keep every value as it is: BLOCK_BEARER, "advertising/feed/zenvitec", "1.0.0", POST, the body map, ResFeedParticipate, and the onSuccess override. Positional arguments would avoid the names altogether, but with this many parameters they would be fragile. Named arguments at the call site are the point. The files not reviewed here still need checking for any leftover old names. A test should confirm the participate request still posts the same body to the same path and version, and still sends only the parsed result to the caller.